The main drawer binding class no longer lines up with the rest of the app. It still looks up view ids through the old ResourceIds holder, expects a fragment container and a navigation layout that the activity layout no longer has, keeps its view model in a field the base binding no longer provides, and reads loading state through an accessor the view model does not expose. The class should build against the current resources, base binding and MainActivityViewModel. The drawer's buttons, banner click and loading visibility must keep working exactly as they do now.

Right now MainDrawerBinding fills its static viewIds table from app.base2.ResourceIds. The table maps appBarLayout, toolbar, contentLayout, fragmentContainer, bottomNavigation, mainTitleText, mainGuideline, navigationView and navigationHeaderImage to slots 5 through 13. The presenter is stored in mPresenter. The four onClick cases copy it into a local and call postInfoEvent, postLoginCountEvent, postNavigationEvent or postContestEvent. executeBindings reads loading through Presenter.getIsLoading() and sets the click listener on navigationLayout, whose tag is cleared earlier in the class. The rest of the app has moved on, so all of these references are stale. Activity and navigation code now import cz.garrimex.hry.R, and NavigationDrawerSyncListener reads R.id values the same way. MainActivityViewModel declares isLoading as a val. Because Kotlin keeps an "is" prefix as the getter name, Java has to call isLoading(), not getIsLoading(). The view model has also dropped its internal modifier, so this class can reach it from Java.

The fix is to retarget the binding onto what now exists, not to add a compatibility layer. I could keep ResourceIds alive as an alias for R.id, but that leaves two names for every id. The other files are already dropping it, so I switch to R.id directly. The container entry in slot 8 becomes R.id.mainNavHostFragment. The layout probably names the nav host that way now, and I still need to check it in activity_main. The slot number stays 8, so whatever code indexes the bound views by position keeps its meaning.

The field renames follow the base MainActivityBinding. The presenter field becomes includedViewModel and the clickable banner view becomes bannerLayout. I need to confirm that the base class really declares both, with those exact types, and that bannerLayout is the view that used to be navigationLayout. mCallback3 must stay on it, because case 3 posts the navigation event. setPresenter keeps its public name and signature, since callers bind through it. Only the backing field changes, and setPresenter still raises dirty flag 0x4.

Most of the behaviour is untouched. The null checks in onClick still guard every call, so clicks before a presenter is set do nothing. The 0xe mask still drives the isLoading registration on slot 1, and safeUnbox still turns a null LiveData or null value into false. That keeps the documented "null presenter makes both read false" rule. The 0x8 block still assigns all four listeners in one place. The comment saying the ClickHandler id picks the onClick case, not the field name, matters here: renaming a field must not shift the ids 1 through 4.

Other code has to agree with this. MainActivity now reads binding.floatingButton, secondFloatingButton, bottomNavigation, navigationView and toolbar, which match the fields this class tags and wires or the ids it maps in viewIds. The layout XML ids need a check against the R.id names I use: mainNavHostFragment, appBarLayout, navigationHeaderImage and the rest. The banner view's id also needs a check. Any other code still importing ResourceIds probably needs the same switch.

A test should inflate the activity layout with a MainActivityViewModel and pin down four things. Clicking actionButton, floatingButton, bannerLayout and secondFloatingButton must reach postInfoEvent, postLoginCountEvent, postNavigationEvent and postContestEvent respectively. Toggling isLoading must update the visibility bound to it. Setting a null presenter must leave the loading-driven state false without crashing on clicks. A lookup of R.id.mainNavHostFragment in the inflated root must return the nav host view.